DataTable no longer compiles against the reworked data model. The value, schema and context classes now name their accessors differently, so DataTable's bool setter, column index lookup and text read point at methods that are not there. Its unqualified Format is also no longer certain to resolve. DataTable needs to build again and move booleans and text between tables and the context exactly as it does today.

DataTable copies cells between itself and a Context. Going out, it writes a Bool column into a BaseValue with setBool. Coming in, it finds the column position with Schema.indexOfColumn and reads booleans and text back with getBool and getText. The reworked classes no longer offer those names. BaseValue has setBoolean and getBoolean, and its plain text read is getItem(int). Schema finds a position with indexOf(table, column) and returns -9999 when the column is missing. I'm renaming the calls rather than adding shims under the old names, because ContextTools and TileFile already use the new vocabulary. I pick getItem over getString because getString takes an extra depth argument I have no value for. The bare Format in the abstract getFormat probably needs qualifying as java.text.Format now that the imports or nearby types have shifted. That changes the declared type only, so every subclass override still needs a look.

Edge cases: the indexOf call sits under a hasColumn check, so the -9999 sentinel never reaches getInt or getItem. The Int path keeps using getInt and setInt, which keep their names. A test should round-trip Int, Bool and Text columns through a Context and check that every value comes back unchanged.